The custom views no longer compile against the project's resources. In InputSpinner and several sibling widgets, the code looks up layout, view ID, color and string names that do not match what the resource files currently define. The Java references need to match the actual resource names so the library builds again and each widget finds its child views and colors at runtime.

InputSpinner inflates R.layout.input_spinner and looks up its label and drop-down as R.id.label and R.id.dropEdit. When it fills the drop-down it passes R.color.transparent_white as the normal button color to addColorButton. It does this in two places: the attribute-driven constructor path and the setter that takes a string array. The resources are probably named R.id.inputleft_text, R.id.inputright_drop and R.color.white_transparent, so those references fail to resolve. The fix is to point the Java at the existing names rather than rename the resources. Renaming the resources would mean touching XML that other code may already use under the current names.

Both addColorButton loops have to change together, or one path keeps the stale color. The same mismatch shows up in StoreLabel, TextExhibition, AlertProDialog, both StatisticsChart layouts, XListViewFooter and HomeTabView. HomeTabView also has a drawable reference to fix, and XListViewFooter has string references. All of these need the same alignment. I still need to check whether input_spinner itself and R.id.container match the layout file. A build is the main check. Beyond that, a test should inflate InputSpinner and confirm that label and dropEdit are non-null and that the popup gets one button per spinner item.